FileNameDialog still takes its label-to-field spacing from the old static row-gap helper on ThemeMetrics, which the rest of the dialogs no longer use. The dialog should build against the theme metrics in the laf package and take that spacing from the active theme.

Right now the dialog adds the label and then sets c.insets.top to ThemeMetrics.getRowGap().height before adding nameField. It calls that helper statically and reads the height of a Dimension. The sibling dialogs are moving to the laf package's ThemeMetrics, reached through getInstance(). That includes FileDescriptionDialog, which extends this class, as well as SpinnerDialog and ExportOptionsDialog. If this one stays on the static helper, it falls out of step with the theme and probably stops compiling once the helper is gone.

I'm importing com.lorrodor.shasta.laf.ThemeMetrics and using ThemeMetrics.getInstance().getVerticalGap(). It returns an int, so the top inset takes it directly and there's no .height to unwrap. I keep the same single spot and change nothing else in the layout. A test should check that the top inset above nameField matches the current theme's vertical gap and that the field still fills horizontally.